The app's concrete navigator class has a generic name, NavigatorImpl, which says nothing about what it is or which app it belongs to. It should get a clearer, app-specific name, and every caller should use the new name, so the code is easier to read. Behavior must stay the same, including the FBO phone-call click handling.

In FboAddressClickListener, both branches that handle a tap on an FBO phone entry do the same thing. They take the fragment's navigator via getNavigator2(), get requireContext(), run the null check, and cast the navigator to NavigatorImpl to call callPhone with fboAddr2. The cast is needed because the Navigator interface from app.config2 probably does not declare callPhone. Once the implementation class is renamed, this file will not compile until the import and both casts point at the new name.

I am keeping the cast and only renaming it. Adding callPhone to the interface would be a larger change to a shared contract, and that is out of scope for a rename. Behavior stays the same: same method, same arguments, same return after each branch. Other files that import or cast to the old class need the same update, and the class declaration itself has to be renamed. A test that taps the FBO phone entry and checks that callPhone is called with the expected number on the renamed navigator would pin down that nothing changed.